Search on the main screen does not filter the games being shown. When text is typed into the search field, both the game grid and the banner list are built from the favourites list, even though the check that starts filtering looks at the full game list. Users with few or no favourites get empty or wrong results. Each edit should instead narrow both lists to games from the full catalogue whose title contains the query, ignoring case. Clearing the field should still bring back the full lists. The listener should also compile against the current models and activity.

Today afterTextChanged in SearchTextWatcher has two branches. With an empty query, it hands activity.games to demoAdapter and bannerItems to demoAdapterTwo, each only if that list has entries. With a non-empty query, it checks that games is non-empty. It then walks activity.favorites, compares each title with the query through d.J, whose meaning is unclear, and collects the matching favourites into filteredGames. It does the same again to build FavouriteItem entries for filteredBannerItems, with an empty first argument and the favourite's image, title and url.

The cause is a mismatch. The guard and the list the user sees are games, but the candidates come from favorites. If favorites is empty or differs from games, results are empty or unrelated to what was on screen. The fix is to read size, title and the added item from games in both loops. That way the gate, the candidates and the restored full list all refer to the same collection. For matching I want plain substring containment with case ignored, so I use StringsKt.contains(title, query, true). Its behaviour is explicit, unlike d.J. I am not keeping favorites as a fallback. The watcher only governs the main grid, and favourites have their own screen.

This file also has to line up with the rest of the refactor. The activity is now Kotlin. Its adapters are named demoAdapter and demoAdapterTwo, and games, filteredGames, favorites, bannerItems and filteredBannerItems are @JvmField so Java can touch them directly. The models live in app.models, so I update the imports. DemoItem's link field probably replaces url here, so the banner item takes games.get(index).link, and I still need to confirm the FavouriteItem constructor order. The null-check helpers become Intrinsics.checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, with the existing throw null kept after each throwUninitializedPropertyAccessException call. The adapter refresh becomes notifyDataSetChanged. ViewActionListener gets the same treatment so the search toggle restores lists consistently.

I keep the existing structure of a fresh ArrayList for filteredGames and filteredBannerItems on every edit. The list previously given to HistoryAdapter.items is then never mutated while the adapter still holds it. The banner loop still depends only on bannerItems being non-empty, while the grid loop depends on games. If games is empty but bannerItems is not, the banner list is rebuilt from an empty games list and becomes empty. That follows directly from the guards as written. StringsKt.contains needs a non-null title, so a DemoItem with a null title would throw. I still need to check how DemoItem declares title.

Other edge cases are smaller. A query of only spaces has length above zero, so it filters and matches only titles containing those spaces. Case-insensitive matching means "PUZ" finds "Puzzle". The demoAdapter and demoAdapterTwo null checks stay, but with lateinit fields in the activity, an unset adapter probably surfaces as the uninitialized-property exception before the watcher's own check is reached.

A test should pin down several things. Typing a query fills filteredGames with exactly the games whose titles contain it regardless of case, in their original order, and demoAdapter.items is that list. filteredBannerItems mirrors those matches with an empty first field and the game's image, title and link. Clearing the field restores games and bannerItems. A non-empty favorites list no longer affects search results. Each edit produces a new list instance rather than reusing the previous one.